The installed-apps repository starts its background coroutines through a launcher method and dispatcher values whose names say nothing: a one-letter method and opaque fields. It is hard to tell which thread pool each job runs on or what the call does. Readers should be able to see this at a glance, in this class and at other launch sites.

In its constructor, InstalledAppsRepository registers a package receiver. It then starts three coroutines through CoroutineLauncher.E. One passes a null context, and two tl jobs pass ic0.g. It also keeps an unused local typed rc0 that is set from yf0.a. The names ic0, rc0 and yf0 are unclear. From how they are used, ic0.g is probably the IO dispatcher and yf0.a the Default one, but nothing in the code says so. That makes it hard to reason about where package scanning happens.

I will rename the launcher method to launch and update callers, such as the cases in MiscActionLambda. Other call sites of E still need a look. I will also write the dispatchers as Dispatchers.getIO() and Dispatchers.getDefault(), typed as CoroutineDispatcher, and not add more local aliases. I must check that ic0.g and yf0.a really are those dispatchers, because this is meant to keep behaviour the same. The trailing flag arguments (3 and 2) stay as they are. A test should check that both tl jobs still run on the IO dispatcher and that the og job keeps the scope's own context.